Several spots in the MathDemo processor carry needless noise that makes the code harder to read. The nested Kadane helper takes a parameter named interStrings even though it is an array of integers. Values already of the right type are converted again, such as calling toString on text that is already a string and toInt on n inside the identity-matrix message. The next-prime result also passes through a temporary that adds nothing. I want these spots tidied so the code reads plainly, with every printed message and return value exactly as it is now.

The Kadane helper nested in the method around line 191 names its IntArray parameter interStrings, which suggests strings and makes the loop read oddly. Renaming it to nums touches only the signature and the for loop, since the name is local to that function. The body, including the MIN_VALUE start that lets an all-negative input return its largest element and an empty input return Int.MIN_VALUE, stays untouched.

The other spots are redundant conversions. In the return expression that ends with runFifth, text is already handed to toDouble and toLong, and in the one that ends with runThird to toLong, as a string, so the extra toString call only re-wraps the same value. Passing text directly compiles only if text is a String there, which I still need to confirm in both enclosing functions. Likewise, the identity-matrix message interpolates n.toInt(). Dropping the call keeps the output identical only if n is already an Int. If it were a Double the text would shift, for example with a trailing ".0", so I need to check n's declared type before changing it. For the next-prime lookup, nextPrimeNumber is assigned once and used only to set result, so I can assign nextPrime(10).toString() to result directly. The following println still reads result, so its message does not change.

No other file needs edits, because every name involved is local or private to this class. Nothing here should change behaviour, so a test should capture the printed lines and return values of the affected run methods and confirm they match the current output. That covers the identity-matrix message for a given n, the "smallest prime number greater than 10 is 11" line, and the sums returned through runFifth and runThird. The Kadane cases to check are all-negative, mixed and empty arrays.